In the zen parking screen, the id passed into the parking-lot fetch is called `lotId`, but it is really a spot id. It is appended to the active-spot URL and compared against each spot's id to pick the selected spot. The misleading name makes the loading code hard to follow and invites someone to pass a real lot id by mistake. The session URL local is also named like a constant (`SESSION_URL`) even though it is a plain local value. Please rename both so the names say what they hold. Behaviour must not change.

Right now `fetchParkingLot` takes an `Int` named `lotId`. It appends it to `ApiClient.ParkingUrls.activeSpotUrl` and forwards it to `onParkingLotLoaded`. That function deserializes a `ZenParkingLot`, walks `getSpots()`, and sets `viewModel.selectedSpot` to the spot whose `getId()` equals the value. So the value is a spot id through and through. The endpoint is spot-based and the comparison is against spot ids. The name `lotId` is simply wrong, and it sits next to real lot data in the same function, which makes it more confusing. Renaming the parameter to `spotId` in both functions fixes this.

I am keeping the function names `fetchParkingLot` and `onParkingLotLoaded` as they are. They do fetch and handle a lot object, and renaming them would ripple into callers without adding clarity. In the session method, `SESSION_URL` is a local `val` built by string concatenation. Kotlin style uses camelCase for locals, so it becomes `sessionUrl`. Promoting it to a real constant is another option, but that would mean moving it into a companion object or `ApiClient`, which is beyond a naming cleanup.

Nothing changes at runtime. The URL, the callbacks and the matching loop keep the same logic. That includes the existing quirks: no match leaves `selectedSpot` unchanged, and with several matches the last one wins. The parameters are positional and private, so no callers need to change. There is no new behaviour for a test to pin down. At most, an existing test of spot selection after loading should still pass unchanged.